The sources screen has no background of its own, so its title and source list are drawn over whatever sits behind the window. Depending on the device or theme, the text can become hard to read. The screen should fill with the app's intended screen background color.

MainScreen lays out a Column that fills the whole screen with 48.dp padding and 12.dp spacing. It holds a BasicText title, either the TV name or the sources_title string, and then the failed message or the source content. No background is applied anywhere, so the BasicText items, styled by titleStyle and bodyStyle, have no surface under them. The fix is to paint screenBackground on the root Column. That value is probably already defined next to titleStyle and bodyStyle, and I still need to confirm it exists. If it does not, I have to define it in this file.

Order matters in the modifier chain. I place background after fillMaxSize and before padding, so the color covers the entire screen, including the 48.dp margins. Putting it after padding would leave the outer border transparent. I prefer this to wrapping the screen in a Box, since the Column already fills the screen and needs no extra layer. I also need the import for androidx.compose.foundation.background. A test should check that the screen's corner pixels, inside the padded margin, render in screenBackground, and that the text stays readable over it.